The Russia card-transfer screen has fallen out of step with the shared code it depends on. The binding, view helpers, request-signing helper, cards endpoint and pay-type dialog have all moved or changed shape. The callbacks that drive the screen also need direct access to its state. Beyond that, two behaviours are wrong. No loading indicator appears while cards load or while a transfer is sent. The "add" icon opens card creation when it should save the transfer as a favourite. Bring the screen back in line so that it builds, behaves as intended, and the callbacks can drive it.

Today the activity imports its view binding from a package that no longer matches where the binding is generated, and it pulls ViewUtils from an unclear y5 package. It also calls shared helpers in shapes they no longer have. getThemeAttrValue takes the context as an argument, showToast takes the activity, loadServerImageRounded is an extension on the image view, and floorToTwoDecimals wraps the number. The cards request reads a `cards` property, and PayTypeDialog is built from the activity, the selected card and the fee list. The sibling TJ transfer screen is being moved onto common.ui, utils.ViewUtils and the new binding package in the same pass, so this screen should follow the same layout. Otherwise the two drift apart.

The main driver is the callbacks. FeeRatesCallback, CardsLoadCallback and RussiaTransferCallback live in another package and manipulate this activity directly. FeeRatesCallback now reaches for etAccount, precheckCard, selectedCard, itemList, fallbackFees and cardFees. So precheckCard, updateCurrencyRate, binding and the validity flags have to stop being private. The fields that Java-facing code touches get @JvmField so they are plain fields rather than accessor pairs. SubmitTransfer also loses its private modifier, because it is handed to the fee confirmation dialog. Opening these up is cruder than adding an interface. But the callbacks already take the concrete activity type, so an interface would be ceremony without a second implementer.

itemList is typed as a list of Any today. That is why the HALYK case in FeeRatesCallback grabs an entry by position, taking itemList[1] outright. With fewer than two entries that throws, and with a different ordering it picks the wrong card. Narrowing itemList to ItemPayTypeDialog lets the callback look up the HALYK entry by cardType and skip the branch when none exists. The same typed list can go straight into PayTypeDialog, which is now built from the items, the current pick and a "transfer_to_russia" tag rather than the fee list. The new PayTypeAdapter reads fields like label, cardNumber and balance, and it expects typed items too.

The smaller fixes are mechanical. ContextCompat.getColorStateList returns a nullable list while setBoxStrokeColorStateList wants a non-null one, so I assert the known colour resources with !!. CryptoUtils.hash becomes CryptoUtils.sign. The comments insist that the signed text must match what is sent: the service tag plus account for the precheck, and card hash, card number, formatted amount, timestamp and device id for the transfer. I keep the concatenation untouched and only switch the call. KeyboardTypeMap.setup is replaced by setupTouchToHideKeyboard on the root layout. ViewUtils.setupHideKeyboard at the start of loading and before submitting becomes showLoading, since the intent at both points is a progress indicator. Whether each callback hides it again on success and on failure still needs a look. If one path forgets, the screen stays blocked.

imgAddPaymentModel currently launches AddCardActivity, but the icon is meant to save the transfer as a favourite. I route it through DispatchClickListener with case 19, the shared dispatcher the TJ screen also uses, rather than writing a new listener here. I also add a companion with an INITIAL_STATE constant of 0 for callers that need a starting value.

A test should pin down the HALYK selection in three cases: a list with no HALYK entry, a list where HALYK is first, and one where HALYK sits beyond index 1. The test should also check that the precheck and transfer signatures are still computed over exactly the same concatenated strings as before. It should confirm that tapping the add icon no longer opens the add-card screen. Finally, the transfer button should still go grey and disabled whenever the amount or the precheck fails.